Many classes in the codebase carry trailing comments on their @Override annotations that name the interface or superclass being implemented, for example "// app.contract.PasswordSettingContract". Anonymous classes carry similar "// from class: ..." comments. These comments duplicate what the compiler already checks, they go stale whenever an interface is moved or renamed, and they clutter every method header. The presenters, providers and record sources should show plain @Override annotations and anonymous class declarations without these labels. Behaviour must not change.

In this presenter, every overriding method has an @Override annotation followed by a trailing comment naming app.contract.PasswordSettingContract. That covers setPasswordMode, encryptPassword, getSecurityLevel, setPassword, getPasswordLevel, getPassword, setPasswordEnabled and isPasswordEnabled. The annotation already makes the compiler check the override, so the comment adds nothing, and it becomes wrong as soon as the contract is moved or renamed. Sibling classes use the same pattern with other interface names, and their anonymous handlers carry "from class" labels that encode synthetic names like CloudInfoPresenter.1. Those labels also drift whenever the enclosing code is reordered.

My plan is to strip only the trailing comments and keep the annotations. I could move the information into Javadoc or an @see tag instead, but that would keep the same staleness problem, and the implements clause already says which contract is being fulfilled. I am keeping the substantive comments, such as the note that encryptPassword returns null when encryption throws and the note that isPasswordEnabled reads the model's "password set" flag. Those describe behaviour, not provenance, and I will not touch them even where they point at awkward semantics. The MethodTrace begin and end calls and all method bodies stay exactly as they are.

The same cleanup has to happen across the other presenters and providers so the codebase ends up consistent. That includes the anonymous LCBusinessHandler and BaseRxOnSubscribe subclasses. Since only comments change, there is no new behaviour for a test to pin down. What matters is that the project still compiles with every @Override intact, which confirms each method still overrides something, and that existing tests keep passing.